The oral evaluation test class for the read step claims that a spoken word followed by silence comes back from the SDK as a parsed EvaluationSuccess for the reference word. It cannot honestly check that. It feeds the recorder a synthetic tone and passes placeholder credentials, yet still expects the evaluation to succeed with a good accuracy score. The suite should only assert what it can actually verify: without real credentials, evaluation ends in an error before the microphone is opened. The class description should say exactly that, so nobody trusts coverage that isn't really there.

Today StartOralEvaluationUseCaseTest has a test, aSpokenWordThenSilenceEndsInAParsedResultForTheReferenceWord, that installs a ShadowAudioRecord source. The source produces a 440 Hz tone for the first 8,000 samples and silence after that. The test then calls the use case with "apple" and placeholder values: appId "1300000000", secretId "id", secretKey "key" and token "token". It waits up to 30 seconds for the first success or error event. Finally it asserts a success whose single word is "apple" with pronAccuracy above 50.

That expectation doesn't hold up. The credentials are dummies, so a real evaluation probably never gets a scored result. Even if it did, a pure tone is not a pronunciation of "apple", so demanding accuracy over 50 asserts something the input can't support. The test either depends on the network and a remote service, or it quietly expects an error path to look like success. In both cases it is the wrong thing to keep.

I could try to make it pass by faking the SDK's response or stubbing the parser. But that would test my fake rather than the flow from microphone to SDK to parser, and the class doc would still overstate what is covered. It is cleaner to drop the test and rewrite the KDoc so it describes what the class really pins down: with no credentials, the flow ends in an error before the microphone is opened.

Removing the test also removes the only use of Flow.first, and together with dropping clearSource() from tearDown it removes every use of ShadowAudioRecord, so those imports go. ShadowAudioRecord.clearSource() comes out of tearDown, which keeps only releaseController(). runBlocking, withTimeout and assertTrue stay imported, so the remaining test probably still uses them. I still need to check whether assertEquals is used anywhere else before leaving its import. What remains should assert that an error event arrives and that it arrives before any recording starts. A similar cleanup is happening elsewhere, where a sign-out test that relied on the server ending sessions is being dropped.